The consent and privacy code has been partly moved from Java-style getter functions to Kotlin properties, and the pieces no longer agree with each other. The CCPA privacy store needs to build again and match its delegate, so that ad requests and MOLCmp's applicability checks keep reporting the same CCPA values.

The `PrivacyStore` interface now exposes `isApplicable`, `isPrivacySettingsEnabled` and a non-null `consentString` as properties. `PrivacyStoreImpl`, `AdRequestDecorator` and `MOLCmp` are being moved the same way. Inside `CCPAPrivacyStoreImpl`, `isApplicable` and `isPrivacySettingsEnabled` still call `ccpaDelegate.isApplicable()` as a function. `consentString` still reads `ccpaDelegate.consentString` as a property. Neither matches how the CCPA delegate exposes these members, so the class fails to compile against it.

I am fixing the call sites, not changing the delegate. `isApplicable` becomes a property read, and the consent string is fetched through `getConsentString()`. I still need to check that `getConsentString()` returns a non-null String, because the interface type is no longer nullable. `isPrivacySettingsEnabled` keeps mirroring applicability.

A test should pin down three things. Both flags follow the delegate's applicability. `consentString` equals the delegate's value. `AdRequestDecorator` still puts that string under `CCPA_CONSENT` when `shouldPassConsentInAdRequest` is true.